The manage-OAuth-grants screen's activity does not hold together as it stands. Its onCreate asks the app component to inject it, and that call probably has no matching entry to resolve. Its toolbar getter also promises a non-null toolbar even when no layout has loaded yet. The screen needs to build and open reliably, the same way the other settings-style activities do.

In onCreate, ManageOAuthGrantsActivity calls AppInjector.from(this).inject(this) before super.onCreate. As far as I can tell, AppComponent has no inject entry for this activity type, so that call probably does not resolve. The activity and its base have no @Inject members to fill. Rather than adding a real members-injection method on the component, I'll add a file-level AppComponent.inject(target: ManageOAuthGrantsActivity) extension that does nothing. It keeps the existing call site and ordering unchanged, and the doc comment records why the body is empty. LicencesActivity and AccountSettingsActivity get the same treatment. If @Inject fields are ever added here, this no-op must be replaced, or those fields will silently stay unset.

getToolbar currently declares a non-null Toolbar while returning findViewById(R.id.toolbar). Its own comment says the toolbar exists only after setContentView, so a call made earlier can hit null against a non-null return. I'll declare it Toolbar?, matching the other activities and WebViewActivity. A test should open the screen and check that the grants fragment is added without a crash.